The survey sheet always loads a hard-coded survey page address, so an app cannot point it elsewhere. This blocks tests that need a local stub and any staging setup. The backend URL can already be set through the manifest's meta-data, and the survey page should be configurable the same way, through io.refiner.SURVEY_URL. When that entry is absent, the survey should keep using the current default page.

Right now the Refiner object reads only io.refiner.API_URL from the application's meta-data in apiUrl, and it falls back to an empty string. RefinerConfigs carries debug mode, the status bar height and that API URL. The survey fragment hard-codes the render page's address twice. It uses it once in loadUrl and once in the onPageFinished check that decides whether to inject the component data. Those two must stay in agreement, or the form loads but never receives its data. So I add a surveyUrl field to RefinerConfigs and have the fragment read both places from viewModel.refinerConfigs. I also turn apiUrl into a general setting(context, name) helper that returns a nullable String. The two keys need different fallbacks: API_URL keeps its current empty default through orEmpty, and SURVEY_URL falls back to RefinerConstants.SURVEY_URL. Adding a second bespoke reader would only duplicate the package-manager lookup.

RefinerConfigs gains a required parameter, so any other place that builds it probably needs updating and still needs a look. The test helpers read meta-data in a similar way, so they also get a setting helper. The survey test should check that the WebView's last loaded URL is the one set under io.refiner.SURVEY_URL in the test manifest, not the constant. It should also check that onPageFinished with that URL injects the response data and uuid. A case with no entry should still load the default page.